The signed-in services test covers only part of what users do with Troika cards. It checks that a card added from the top-up's card chooser gets topped up. It does not check that the chooser then lists that card beside the user's other card, one under the other, each in its own colour, or that picking a card by its colour switches the top-up to that card. Nothing covers "My Troika" on the home wallet either: the card screen with its status, number, balance, buttons and saved cards, and its bottom "Top up" for that card. Both journeys need coverage so regressions show up.

Today the top-up test opens the main screen, taps "Top up", opens the card chooser through `RoublesReplenishViewAction.OnTroikaActionClick`, taps "Add a card" and fills in the add form. It then waits for any icon colour and a balance, and asserts the number and "#1565C0". After that it picks "500 ₽" and expects the payment activity to start. It never looks at the chooser again. That leaves out what the user sees next: their existing card and the new one listed together. There is also no test for the "My Troika" entry on the home wallet. I also expect the `IWebViewRouter` and `WebViewViewModel` imports to be unused here, so I drop them.

To have two cards, I save a "Home" card through `ITroikaRepository.addTroikaSaved` before opening the main screen, then add "Work" from the chooser as before. Seeding the card changes the first wait. A non-null colour could now belong to Home, so I wait for `troikaIconColor == "#1565C0"` specifically and then assert the number on its own.

Reopening the chooser needs care. A previous dialog instance, or one whose content has not been laid out yet, could be returned too early. I wrap the opening in a local `openChooser` that waits until the dialog's decor view actually contains "Add a card", and I use it both times.

For picking a row I match on the tint of its card picture, because colour is how the user tells the cards apart. A row only counts if it is shown and its `cardImageView` has a drawable and a non-zero size. A row that is there but not drawn, or drawn with no picture, should fail the test. From the two matched rows I assert that Home sits above Work by `top` and that their `nameTextView` texts read "Home" and "Work". Then I tap Home and wait for the state to carry "#2E7D32" and "0009876543". I also check that the number appears on screen, ignoring spaces, before the existing amount and payment steps. I don't yet know whether the chooser currently passes these checks: whether it tints the picture, sizes it, or keeps the saved order. The adapter and its layout still need a look, and fixing them probably belongs with this test.

The second test saves a "Work" card, taps "My Troika" and waits for `TroikaFragment`'s view. I bind `FragmentServicesTroikaBinding` to it and wait until `copyTextView` is shown with text. The card face must show "Active" and the grouped number "0001 234 567". `ticketsContainer` must hold "Balance" and "0 ₽", and `cardButton` must read "Write the top-up to the card". `menuContainer` must be shown with "Trips" and "Top-ups". The saved-cards list must hold "Work", and the add row must read "Add a card". `actionButton` must be visible, enabled, non-zero in height and labelled "Top up". These assertions rely on a `texts` helper that collects a view's texts; if the file lacks one, I add it next to `textView`.

Finally, tapping `actionButton` must open `TroikaReplenishFragment` with "0001234567" in the number field, so the bottom button really tops up this card. I wait until the number field is non-empty rather than reading it at once, since the state fills in asynchronously. If any of these labels or layouts differ in the fragment today, the screen's code and strings need adjusting to match what the test expects.